In UnderCommonLed's turnOn, two local variables carry member-style names, mAutoFocus and mHolder, so they read like fields beside the real fields mSurfaceView and mHolderCallback. This makes the code misleading to read. The locals should get plain local names, with no change in behaviour. The same tidy-up is wanted across the other LED classes.

Right now turnOn in UnderCommonLed creates a Camera.AutoFocusCallback in a local called mAutoFocus and passes it to cam.autoFocus. It also fetches the SurfaceHolder from mSurfaceView into a local called mHolder. On that holder it removes the previous mHolderCallback and adds a new one. The "m" prefix is the convention for fields here, as mSurfaceView and mHolderCallback show. A reader could easily think mHolder is a stored holder that outlives the call, and that matters because mHolderCallback really is a field that is replaced on each turnOn where mSurfaceView is set. I'll rename the locals to autoFocusCallback and surfaceHolder.

Nothing else moves. The empty onAutoFocus body, the removeCallback-then-addCallback order and the assignment into mHolderCallback all stay as they are. CommonLed has the same mHolder local, so it gets the identical rename to keep the two classes aligned. No test is needed beyond confirming it compiles, since behaviour is unchanged.